In the partner offer list, a recycled row can keep the filled heart from the offer it showed before. So an offer that is not a favourite can look like one. Each row's heart should show only whether that row's own offer is a favourite.

Today `markIfFavourite` only ever sets the selected heart. When `favourites` is null or empty, or no favourite's offer id matches the id passed in, it does nothing. The `ImageView` then keeps whatever the recycled row last had. Since `RecyclerView` reuses views, a heart filled for one offer carries over to a different offer scrolled into that slot. The fix is to always decide the image: selected on a match, `icon_mark_choice_fav_not_selected` otherwise. I put the unselected call at the end of the method, so it covers the null list, the empty list and the no-match case in one place.

This only holds if the match branch leaves the method before reaching that last call. I need to check that it returns right after setting the selected icon. Otherwise the reset would overwrite every match. The method comment also has to change to describe the new behaviour.

A test should tap the heart on an offer. It should check the "added" toast and that one favourite is saved. A second tap should show the "removed" toast and leave the saved favourites empty.